The login screen reaches the local database through a handle type and calls with opaque names, so it is hard to read when the database is opened and where a write starts and ends. The shared helpers it calls are moving to the named Realm API. The login screen should use the same named API so it keeps compiling against them and behaves exactly as before.

The login activity uses the database in two places. In onCreate it opens the default instance with a0.n0() and passes it to ApiHelper.getAppConfig, which decides whether the "continue as guest" button shows during checkout. After a successful sign-in it opens the instance again, loads the Customer, and wraps the token update in d() … I(), saving with k0. ApiHelper, RealmHelper and the other screens are moving their signatures to io.realm.Realm, so passing an a0 here would no longer match getAppConfig or getCustomer. The fix is to swap the import and type for Realm, open it with Realm.getDefaultInstance(), and use beginTransaction and commitTransaction. This matches what the helpers and the payment and review fragments are doing. Keeping the old names behind an adapter would leave two vocabularies for one API. I leave k0, whose meaning is still unclear, alone in this pass, as the helpers do.

Nothing about behaviour should shift: the guest condition still needs extras from "checkout", a non-null config and guestCheckout true. The customer still gets the accessToken and the tokenExpiry parsed from expiresAt before the session is marked active. Tests should pin both paths: the guest button visible only in that case, and a successful login persisting the token and expiry on the stored Customer and reporting true.